When an image can't be loaded (missing file, bad URL, I/O error), the listener is never told, so screens waiting on a photo, map or ad image hang without knowing it failed. Failures should still reach the listener, with a null bitmap. Separately, loading an image leaves its file handle open.

Right now the background load in BitmapLoader returns null whenever nothing succeeds. A FileNotFoundException is swallowed silently, and MalformedURLException or IOException only prints a stack trace, with TODOs asking whether failure should reach the images. Because the result is null, the caller probably has nothing to deliver, so the listener never hears about the failure. Instead I'll return a result that carries the original imageUri, imageView and listener with no bitmap, so the normal delivery path reports a null bitmap. That relies on load passing exactly one param. I still need to check that onPostExecute and the cache tolerate a null bitmap and don't store it.

The stream-to-bytes helper never closes its input stream, so every read leaks a descriptor. I'll close it in a finally block so it is released even when the read throws. A test should load a missing file URL and a real PNG, wait until both callbacks arrive, and assert that the missing one got null and that no descriptor on the real file stays open.